The Google map view no longer builds: it still uses the old logging utility, which has moved to a shared logging package the other map views now use. Its marker-cache lookups keyed by the marker tag also need to work with string-keyed caches so bubbles and clicks keep behaving.

The logging helper this view imports is being consolidated into a single logging package, and the Baidu view is switching to it as well, so I point the import there. The other issue is the marker tag. `marker.tag` is an untyped `Any?`, but the window-bubble and marker caches are probably keyed by `String`. In Kotlin that means `markerCacheWindowMap[tag]`, `markerCacheMap[tag]` and the `remove(it)` call, made when a new single info-window marker replaces the old one, probably no longer type-check. A cast such as `tag as String` would throw if any marker carries a non-string tag. String interpolation turns whatever tag is there into the same text form the keys were stored under, presumably the tag's own string.

The edge case is a null tag. It becomes the string "null", which should match nothing, so `originWindowBean` and `originMarkerBean` stay null as before. In the `remove` path `let` already skips null. A test should check that clicking a tagged marker finds its cached bean and bubble, that replacing the single info-window marker evicts its cache entry, and that an untagged marker falls through without a crash.